On the purchase-request modify screen, the 合计 (total) does not reflect the parts loaded from the existing request. It only updates once the user changes a quantity. Also, the −/＋ quantity buttons in each row may be too narrow to show their signs. The total should be correct right after loading, and both signs should fit inside their buttons.

When ScmPurchaseModifyActivity receives the request, it copies applyNumber into each item's number, calls adapter.setList, and fills req. Nothing recomputes tv_total there, so it keeps its initial value until a row is edited. The fix is to call refreshTotal() right after setList. That reuses the summing path the quantity edits probably already use, and avoids writing a second total calculation. I still need to check that refreshTotal reads the adapter's data and formats the value the same way, since the test expects "70.0". The sign-clipping half is probably a layout or drawable change to the row's btn_delete and btn_add in another file.

In PurchaseRequestTest, once the rows load, I assert that tv_total reads "70.0" before any tap. Then I lay out the RecyclerView with MainFlow.laidOut and take the first child. For btn_delete and btn_add, I check that paint.measureText of the text is no wider than the width minus totalPaddingLeft and totalPaddingRight. That pins the fit without a screenshot comparison.